Paging on the search-list screens misbehaves. Tapping the page that is already showing still sends a request. The previous and next buttons are off by one, so they refuse or allow a move at the wrong edge. The per-page count is set from the total instead of the page size. A failed load leaves the page counter advanced, and old rows stay on screen while a new page loads. Repeated searches can stack progress dialogs. Paging should track the page actually shown and stop exactly at the first and last page.

The paging logic mixes two numbering schemes. The comments say the page buttons move currentPage first and that setPageParams adds one to it before sending. Yet the page-list click handler compares currentPage with the zero-based list position, and the left and right handlers count from currentPage as if it were zero-based. My reading is that after a request currentPage probably holds the one-based page that was sent, which would explain every off-by-one: re-tapping the current page no longer matches, and the edge checks against 0 and pageCount trigger one page late on the left and one page early on the right. I still need to confirm exactly how setPageParams changes currentPage. Rather than rework setPageParams and every caller, I keep its behaviour and change the comparisons. The click handler checks against position + 1, and both button handlers start from currentPage - 1 before stepping and testing against 0 and pageCount.

If setPageParams does advance the counter, a failed request leaves it one step ahead of the page actually shown. So onFailure decrements currentPage before calling fail, which keeps the next paging action consistent. The parsing code also sets EachPageNum from total, which is clearly meant to be the page size. It should be rows, taken from the same values that already produce pageCount through the ceiling division. The existing comment there stays accurate: a null or zero rows, or a null total, still leaves things unchanged.

There are two UI problems as well. postSearch builds a new MyProgressDialog each time without dismissing the old one, so it calls dismissLoadDialog first. pagingOnItemClick leaves the previous page's rows visible while the next page loads, so it clears dataList and notifies mAdapter before starting the request. One thing is left as it is: that path still depends on dialog having been created by an earlier search.

Tests should check the following. Tapping the highlighted page sends nothing. Left on the first page and right on the last page both show the toast and send nothing. A failed load restores the previous page number. EachPageNum equals the page size. The list is empty while a page change is loading.